Invoices go wrong when the receiver's address is incomplete or contains special characters. If a client's address has no interior number stored (NULL rather than blank), generating the Receptor Domicilio fails instead of just leaving out noInterior. A municipio name containing characters such as & or quotes is written raw into the attribute, which breaks the XML. Also, the sealed invoice file should always be closed, even when writing it fails. These generators need to produce valid, complete output for such clients.

Right now the receiver address query selects TRIM(NUM_INT) AS NUM_INT, and the comment says TRIM makes a blank NUM_INT equal "". That covers spaces but not NULL: TRIM of NULL is NULL, so getString returns null and the emptiness check on NUM_INT probably throws a NullPointerException, aborting the invoice. I want the value normalised in SQL with COALESCE(TRIM(NUM_INT), ''), so the Java side keeps comparing against "" and the noInterior attribute is simply left out. Doing it in the query rather than adding null checks in Java keeps the attribute-building code untouched, and the same query shape exists in the other comprobante classes, so I apply the same COALESCE there too.

The municipio attribute is the odd one out: calle, colonia, estado and others get the &, <, >, " and ' replacement chain, but MUNICIPIOS is concatenated directly. A name with an ampersand yields malformed XML. I add the same chain for it, matching its neighbours, with & first so the later entities are not double-escaped. I should check nearby attributes such as noInterior for the same gap; MUNICIPIOS is the one I am fixing here.

When writing the sealed file, the FileOutputStream is closed only after xml_out.output succeeds; an exception leaves the handle open. Try-with-resources fixes that without changing the file name or content.

Tests should cover a client address with NULL NUM_INT (no noInterior, Domicilio still written), a blank one, a municipio containing & and quotes producing well-formed XML, and that the sealed file is released even when output throws.